Tapping "more" on a home feed album list passes the card's raw sub-type straight to the album list screen as its album type. Only a new-albums card should open the new albums; every other list card should open the popular albums. Today a card with another sub-type can land on a genre or favourites screen that makes no sense.

Right now AlbumListClick builds its intent with setClassName and the string "bd.com.gaan.shur.ui.AlbumListActivity", then puts item.info.subType as "bd.com.gaan.album.type" unchanged. AlbumListActivity reads that int with its own meaning: 1 is popular, 2 is new, 3 is a genre (which also needs a name in "bd.com.gaan.album.value"), 5 is the user's favourites, and anything else falls back to popular. A feed card's sub-type is a different numbering. A card with sub-type 3 would open a genre screen with a null genre, and one with sub-type 5 would show favourites.

I will map the sub-type explicitly. Sub-type 2 gives AlbumListActivity.TYPE_NEW, and anything else gives TYPE_POPULAR. I prefer this to passing the value through and hoping the two numberings line up. I also switch to the class-literal Intent constructor so the compiler checks the target, as ArtistListClick now does. The logging bundle after startActivity stays as it is. A test should click lists of sub-type 2 and of a few others (0, 1, 3, 5). It should check that the intent targets AlbumListActivity with type 2 only in the first case and type 1 in all the others.